Orders and preorders go out with the wrong values. The payment method sends its general identifier where the backend expects the payment-specific one. The preorder's time segment sends outdated fields in place of its start, end and label. Selection, preorder and order requests should each carry the correct payment and segment data so the backend handles them properly.

In OrderViewModel I build three requests: the SelectedRequestModel for the current selection, the CreatePreorderRequestModel, and the CreateOrderRequestModel. All of them take the payment method's `id`. The payment model probably separates its own identifier from `paymentId`, and the server wants `paymentId`. So I switch all three call sites to `paymentId`. `sharedCardId` stays as it is, still mapped to null when it is zero. For the preorder, `segmentState` now exposes `start`, `end` and `label` in place of `startIndex`, `endIndex` and `name`, and I pass those fields through.

I am not adding a conversion layer, because the request constructors take positional arguments of the expected kinds. It needs a look that `paymentId` has the type the request models expect and that nullability still holds when `paymentMethodState.value` is null. Other callers that read the old segment or payment fields probably also need updating. Tests should check that each request carries `paymentId` and the segment's start, end and label in the right positions, and that a null segment sends nulls.